On the privacy screen, tapping the close button can fire its click handler twice: the touch listener clicks on release, and then the view's own touch handling clicks again. One tap should mean exactly one click. Otherwise close runs twice, and so does any other button that scales when pressed.

ClickScaleListener handles the press feedback and calls view.click(event) from its touch handling. It then passes the same event on to view.onTouchEvent and returns that result, so the view's normal touch behaviour still runs. On ACTION_UP the standard View logic sees a completed press and performs its own click. That gives a second click on top of the one the listener already made. I don't want to stop forwarding the event, because the view still needs the down and move events for its pressed state and for accessibility. So on release only, I'll hand the view a copy of the event with its action set to ACTION_CANCEL, return that result, and recycle the copy. The view then clears its pressed state without clicking.

For the test, I'll set up PrivacyActivity with Robolectric and put a counting listener on ivClose. I'll dispatch a down and an up, idle the main looper so any posted performClick runs, and assert the count is exactly 1.